The lazy channel list builds its composable item lambdas by constructing `ComposableLambdaImpl` objects from the `j1` package directly. It is used for the header, for every channel row and for the failure item. Nothing else in the UI creates composable lambdas that way, and it ties the screen to an internal class and its constructor argument order. The list should create these lambdas through the standard Compose runtime entry point, with the same keys, the same tracking and the same content. Header, rows, failure state and empty/loading handling should behave exactly as they do now.

Today `LazyListContent.invoke` adds a "header" item, optionally "fav-empty", then the channel rows via `lazyColumn.items` with keys and content types. After that it adds at most one of the loading, the "failed" or the "empty" item, depending on the `UiState` and on whether any channels are present. Three of these get their content from `new ComposableLambdaImpl(key, block, true)`: the header, the per-row `ChannelListItem`, and the `ScreenLambda` for the failed state. The results are cast to `Function3` or `Function4`. Building the impl class directly depends on that class's constructor shape, including the order of the lambda and the tracked flag. The runtime's public helper is the supported way to get the same object.

I plan to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` at each of the three sites. The integer keys (-1222334780, 2039820996, 179857347) and `tracked = true` stay as they are, so composition identity and recomposition don't change. The argument order differs from the constructor's: the flag comes before the block. I have to reorder carefully, not just swap the call. I use `composableLambdaInstance` rather than `composableLambda(composer, …)` because this code runs inside a `LazyListScope` builder with no composer, and the instance form needs none. The static items `TvScreens.favoritesEmptyItem` and `emptyItem` are already prebuilt and stay untouched.

The `j1.ComposableLambdaImpl` import goes away here. Another file also drops that import, and the remaining files probably need the same sweep; any other constructor call sites still need a look. A test should render the list in the loading, failed, empty and populated states. It should check that the header appears once, that rows keep their keys (no duplicate-key crash against "header"), and that the failed item still receives the state and the view model.